The graffiti editor tool view keeps its page context in a field named `mContext`. The name is misleading in a class that is itself an Android view: readers expect `mContext` to be a plain `Context`, yet it holds a `PageContext<?>`, and the `Context` parameter of `initContext` makes the mix-up easier still. The field should be renamed so that its name says it is a page context, without changing any behaviour. Alongside this, a few local names in the graffiti code should be made descriptive, such as the dialog callback parameter and the file paths used when deleting.

Today `GraffitiEditorView` extends `NoPressedLinearLayout`, so it is an Android view. It also declares its own `PageContext<?> mContext`. `initContext(Context context)` fills that field from `PageContextGetter.getPageContext(context)` and then hands `getPageActivity()` to a new `GraffitiPresenter`. The same field is read in `initView` to build the `LayoutInflater`, and twice in `showDeleteDialog`: once to construct the `TbAlertDialog`, and once in `create(...)`. The trouble is only the name. `mContext` next to a `Context` parameter, inside a `View`, reads as the view's Android context when it is really the page wrapper.

I'm renaming the field to `mPageContext` and updating every use: the assignment and presenter call in `initContext`, the inflater in `initView`, and both uses in `showDeleteDialog`. I'm not collapsing it into the view's own `getContext()` or storing the activity directly. `showDeleteDialog` needs the `PageContext` itself for `tbAlertDialog.create`, so the field has to stay and only its name changes. The field is private, so no other class should refer to it. Still, I'll search for any reflective or same-named access before relying on that.

In the same spirit I'll tidy nearby names. In `GraffitiTabController`, the cancel listener's `dialog2` parameter becomes `tbAlertDialog`. In `GraffitiDataManager.deleteFiles`, `path1` and `path2` become `path` and `thumbPath`, since the second one is built from the "S_" prefix; that this is a thumbnail is my inference from the prefix. The delete condition itself stays exactly as it is. Nothing here should change behaviour, so there is no new logic to test. A compile plus a quick check that the editor inflates and that the delete dialog's confirm and cancel still work should be enough.